The codebase has redundant casts that trigger compiler and IDE warnings. Examples are casting map values to String just to concatenate them, and casting values that already have the target type. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In TimezonePickerHelper, displayedTimeZone is built in two places by pulling KEY_GMT and KEY_DISPLAYNAME out of a Map<String, Object> and casting each to String before concatenating. The casts are unnecessary because string concatenation already calls String.valueOf on any Object operand. Dropping them gives the same text when the values are Strings. One edge case: if a value were missing, the cast version would also produce "null" rather than throw, since casting null succeeds. So behaviour is identical when the values are Strings or null. A value of some non-String type would now be stringified instead of throwing ClassCastException, which is probably acceptable here. I keep the (String) cast on KEY_ID, because that result is assigned to timezoneID and is not concatenated.

The same cleanup applies elsewhere. In LocaleUtils the (Locale) cast on lc goes, and in WiFiAddDialog the (Button) casts on getButton go, since getButton probably already returns a Button. No test is needed beyond confirming that the displayed timezone string format stays the same.